In ViewModelModule, several @Binds methods give their parameters names copied from other view models. Examples are bindAddVehiclesVM taking addDriverVM, bindAddDriverVM taking addDriversVM, and bindTripsVM taking addTripVM. This misleads readers. The parameter names should match the type being bound, so the module reads cleanly.

Each binding in ViewModelModule uses @Binds, @IntoMap and a @ViewModelKey to map a view model class onto ViewModel. Dagger decides each binding from the parameter type, not its name. So names like addDriverVM on the AddVehiclesVM binding, or addTripVM on the TripsVM binding, change nothing at runtime. They only invite confusion when someone scans for which binding serves which screen. Today a comment sits above bindAddVehiclesVM explaining that only the type counts. That comment exists to excuse the mismatch. Once the names are fixed it adds nothing, so I'll drop it.

The fix is simply renaming to addVehiclesVM, addDriverVM and tripsVM. The keys, return types and method names stay as they are. I'll check the other bindings in the module for the same copy-paste pattern. Because the binding graph is unchanged, nothing else has to change and no new test is needed. The existing build and injection of these view models should keep working as before.